When a view model is cleared or a screen closes while a request is in flight, the cancellation gets caught and turned into a "网络异常~" failure response. The user sees a spurious network-error toast or state. Cancellation should stop the work quietly, in every view model with this pattern.

In UserLinkViewModel, each request block wraps the API call in a try with a broad catch (e: Exception) that returns BaseResponse(-1, null, "网络异常~"). Because CancellationException is an Exception, a cancelled coroutine lands in that catch as well. The code then goes on as if the network had failed: it runs the error branch, shows a toast or updates state after the scope is gone, and structured cancellation no longer works. I could narrow the catch to IO or HTTP exception types. But I don't know which exception types the API layer throws, and I want any other failure to keep mapping to -1. So I add a catch for CancellationException ahead of the generic one and rethrow it, leaving the rest of the handling as it is.

This file has three such blocks, and each needs the clause plus the kotlinx.coroutines.CancellationException import. The same pattern appears across many other view models, including TeacherPunchViewModel, MyChildrenViewModel and ScanCodeViewModel, so all of them get the same treatment. A test should cancel the scope during a suspended API call and check that no -1 response or toast follows. It should also check that a thrown IOException still yields the "网络异常~" response.